RightTextViewPreference reads its custom XML attributes by bare positions 0 to 5 in the obtained TypedArray. That quietly depends on how the styleable is ordered. Each value (title, summary, their colors and sizes) should be read from its named attribute, so reordering or adding attributes in the declaration cannot mix them up.

Today the constructor calls obtainStyledAttributes with R.styleable.RightTextViewPreference. It then pulls title, titleColor, titleSize, summary, summaryColor and summarySize with the literal indexes 0 through 5. Those indexes refer to positions in the generated styleable array, and that order is set by the resource tooling, not by me. It probably does not even follow the order the attributes are written in the XML. So any edit to the declaration could hand a color to the title string or a size to a color, with no compile error. Worse, the surrounding try/catch swallows exceptions, so a mismatch would fail silently.

The robust fix is to use the generated per-attribute constants, such as R.styleable.RightTextViewPreference_titleText and RightTextViewPreference_summarySize. I keep the defaults as they are: BLACK, GRAY, 16 and 14. This is readability and correctness work in the same vein as the other literal-to-constant cleanups. I should check that the attribute names in the declaration match these constants. A test could inflate the preference from XML with distinct values and check that each field gets its own value.